The player's state tracking matches on bare integer event codes such as 3, 4, 7, 13 and 22. Nobody can tell which player event a branch handles without looking up the numbering elsewhere. The same raw numbers are scattered across the control panel, the presenter and the ExoPlayer listener. A renumbered event, or a typo like 16 for 6, would go unnoticed. The event handling should refer to player events by their public names from UmaPlayerEvents, so the code reads as intent and stays in step with the published event set. Behaviour must not change.

Right now PlayerStateDelegate.onEvent opens a state transaction and switches on integer literals. Event 3 enables flag 2 and disables a long list of flags. Event 4 swaps flag 2 for 4. Events 7 and 8 toggle 1024 and 2048 against each other. Events 11 and 12 do the same for 64 and 128. Event 22 enables flag 1. The comments repeat the numbers ("Events 7 and 8…"), so they are just as opaque as the code. The only cause is that the event identifiers were never referenced symbolically, even though a public UmaPlayerEvents holder exists in the statistic package.

I'm replacing each event literal with its named constant: CONTENT_LOADING, CONTENT_LOADED, BUFFERING_FINISHED, SEEKING, SEEKING_FINISHED, READY, PLAY, PAUSE, FINISH, BUFFERING, ERROR, CONFIGURED. I'm also rewording the comments to use those names. The state flag numbers (2, 512, 16384 and so on) stay literal. Naming them is a separate concern, and mixing it in would make it harder to check that nothing moved. Kotlin's `when` on an Int works with constants the same way it does with literals, as long as the UmaPlayerEvents members are compile-time Ints, which is probably true and worth confirming. The mapping itself is the risk. Each name has to resolve to exactly the number it replaces, for example SEEKING to 7 and FINISH to 13. A single swapped constant would silently reroute a flag transition.

The same cleanup has to land wherever these codes appear. That covers BaseControlPanel's playerEvents array and its READY/FULLSCREEN_ON/FULLSCREEN_OFF branches. It covers PlayerPresenter's subscription list and its notify calls for MUTE, UNMUTE, CONFIGURED and the device-statistic event. It also covers UmaExoPlayerListenerImpl's READY, RENEWAL, PLAY and PAUSE notifications. A test should pin each named constant to its old integer. It should also drive PlayerStateDelegate through every event and assert that the resulting UmaPlayerState flags match the pre-change transitions.